The Robolectric test classes each carry their own helpers for setting up a user and reading the app's screens. The steps tests have a local way to register and log in a user with a per-test prefix, going through ExerciseTest, plus a local chart reader. The meal tests borrow login and screen helpers from MealLogTest, and the recipes tests keep their own registration and password. These copies overlap and tie unrelated test classes to one another. The wanted outcome is one shared way for any test to start as a freshly registered, logged-in user, so every test class sets up users the same way.

Right now StepsTest has a static loggedIn(prefix) that builds an address with ExerciseTest.email(prefix), registers it with ExerciseTest.register, and logs in with ExerciseTest.login. It also has a chart(screen, id) helper that casts the "dataLists" field, read through ExerciseTest.field, to a list of lists and takes the first. That is why ArrayList is imported. The three tests call loggedIn with the prefixes "pas", "seuil" and "coachpas" only to keep their emails apart. MealResultsTest does the same job through MealLogTest's loginNewUser, session and screenAfter, and RecipesTest has its own register and PASSWORD. So test classes depend on each other just to create a user.

In AppTest I am adding a base-class helper, newUserLoggedIn(), to register and log in a new user. Uniqueness comes from newEmail(), which combines a user counter with System.nanoTime(), so the caller-chosen prefix has no purpose and goes away. In StepsTest, loggedIn is deleted and each test calls newUserLoggedIn(). mesPasShowsTheStepsOfOneThreeAndSixMonths keeps the returned main activity, and the other two ignore it as they did before. AppTest now imports ArrayList and List next to reflection's Field, so chart-data reading probably moves into the base class as well. If so, the local chart and the ArrayList import can go too. I still need to check that callers of chart in this class are covered by whatever AppTest provides under the same or a new name. I could instead make ExerciseTest the shared home, but that keeps tests coupled to a sibling test class. The base class is the natural owner because it already runs the server and the next() chaining.

The tests keep their behaviour: register through the server, log in, seed steps, and assert the tables and colours. Things to check are that nothing else in StepsTest or other classes calls loggedIn or chart, and that the new email scheme gives distinct users within one JVM run.